The push-token refresh worker no longer builds against the current user preferences store, and it is one of several callers breaking the app build. It needs to read the stored user and ids and save the new token and device id with unchanged behaviour.

UpdateAPNWorker treats the preferences store as if it had Kotlin properties. It reads prefs.user?.id and prefs.userId, and after the refresh call it assigns prefs.pushToken and prefs.deviceId. The store probably exposes explicit getter and setter methods that do not map to those property names, so these accesses no longer resolve. I could add property-style accessors to the store instead. But UserRepository and RegisterMindBoxWorker are moving to getUser(), setUser(), getAuthId() and getMinBoxInstallationId(), so I will call getUser(), getUserId(), setPushToken() and setDeviceId() the same way, which keeps every caller consistent.

The behaviour must not change. The user id still prefers the stored user's id, then the stored userId, then "unknown". The token and device id are still written only after refreshDevicePushToken completes, so a failed request leaves the old values in place. A test should cover the three-step fallback for the user id. It should also check that nothing is saved when the API throws an ApiException, and that both values are saved once the call succeeds.